The Unsplash search loader still reaches the network through a set of thinly named wrapper types and methods from the `zk` package: `b_2`, `b0_2`, `d_2`, `G(...)`, `.b()` and the `response.b` field. Nobody can tell from the code what these do, and they don't match the Retrofit API the rest of the app's networking is moving to. I want the search task to issue its request and read its response through Retrofit's ordinary call, callback and response API. Search results, error reporting and paging should behave exactly as they do now.

Today the search task gets its client with `RetrofitClientUnsplash.getClient(...).b()` and casts the result to `AllRetrofitInterface`. It calls `getUnsplashSearchImages` with the client ID (empty string if unset), `orderBy`, `perPage`, the page and the query, which yields a `b_2`. It hands that to `G` with a `d_2` callback. On success it checks `response.b` for null, serialises it with Gson, and parses the text as a `JSONObject`. On failure it passes a formatted message to `showSearchError`. What these single-letter names mean is unclear, so the code is hard to read and to keep in step with Retrofit.

I'll swap each one for its Retrofit counterpart:
- `create(AllRetrofitInterface.class)` for `.b()`
- `Call` for `b_2`
- `enqueue` with a `Callback` for `G` with `d_2`
- `Response` with `body()` for `b0_2` and its `b` field

I'm keeping the raw, unparameterised `Call`, `Callback` and `Response` rather than adding generics. That way the Gson round-trip and the JSON parsing stay untouched, and I don't have to settle the body type here. The cast to `AllRetrofitInterface` stays too, even though `create` would make it redundant. The null checks keep their meaning: a null response or a null body still skips the parse path.

This only compiles if several other pieces agree:
- `AllRetrofitInterface`'s methods return `retrofit2.Call`.
- `RetrofitClientUnsplash.getClient` returns a real `Retrofit` instance.

Both still need a look. The same swap has to happen in the fixed-category activity, the feed task and the GIPHY data loader so that nothing still depends on the old wrappers.

A test with a stubbed Unsplash endpoint should pin down three cases:
- A results page is appended.
- An empty body takes the same path as before.
- A transport failure still reaches `showSearchError` with the formatted message.